The registry that picks a per-type wrapper for load data still uses our own wrapper and factory interfaces, while the rest of the loading code is moving to the Glide library's types. Options are already being switched to Glide's own class, for example. Because of this split, Glide's own rewinder factories cannot be registered here, and callers would need adapters. The registry should accept and return Glide's data rewinder types. Its lookup behaviour must stay exactly the same: exact class first, then any assignable registered class, then a pass-through default.

Today ObjectRegistry keeps a HashMap from class to a local Wrapper.Factory. Its wrap method rejects null data through NullChecks and looks up the factory registered for the data's exact class. If there is none, it walks the map's values and stops at the first factory whose getType is assignable from the data's class. If nothing matches, it falls back to DEFAULT_WRAPPER, which builds an ObjectWrapper. That wrapper hands the value back untouched and does nothing on recycle. The register method keys each factory by its getType. The only problem is the vocabulary. Wrapper, get, recycle and getType mirror Glide's DataRewinder, rewindAndGet, cleanup and getDataClass one for one, and neighbouring code such as EngineKeyFactory is already switching from Options2 to Glide's Options.

I want to replace the interface outright rather than bridge it with an adapter from DataRewinder.Factory to Wrapper.Factory. The shapes match exactly, so an adapter would add an allocation and a second name for the same idea. The rename is mechanical. ObjectWrapper implements DataRewinder<Object>, DEFAULT_WRAPPER becomes a DataRewinder.Factory<Object>, and the map's type, the iterator type, the return type of wrap and the parameter of register all change with it. The assignability check calls getDataClass, and register keys the map by getDataClass.

The behaviour I must keep is subtle. The default factory's getDataClass still throws UnsupportedOperationException, so it must never go through register, and the comment keeps saying so. Because HashMap order is unspecified, which assignable factory wins among several stays arbitrary. I am not changing that here, because the aim is a type swap, not new selection rules. Null input is still rejected before getClass is called.

Callers of wrap now get a DataRewinder back, so any code calling get or recycle has to move to rewindAndGet and cleanup. Factories that implemented Wrapper.Factory have to implement DataRewinder.Factory instead. Glide's rewindAndGet probably declares an IOException, which callers may need to handle; I still need to check each call site. The override here declares nothing and never throws. A test should pin down four things. An exact-class registration wins over an assignable one. A subclass resolves to a factory registered for its supertype. Unregistered data comes back as the same instance through rewindAndGet, and cleanup on it does nothing. Finally, register stores a factory under its getDataClass, so a later wrap of that exact class uses it.